The same view and formatting helpers, such as numberToDp, parseColorOrDefault, gone and visible, setViewVisible, applySpacing and applyWidgetPadding, are imported from many different packages across the widget views, and the market depth widget is one of them. Each helper should come from one agreed package so that every widget view uses the same implementation and the duplicates can later be dropped.

MarketDepthWidgetView takes findApplication, inflateView, numberToDp and parseColorOrDefault from extensions. It takes gone and visible from viewext, setViewVisible from viewutils, SocketObserver from websocket, and applySpacing and applyWidgetPadding from widgetframework. Other widget views pull the same helpers from format, amountutils, verifyaccount, validation, viewhelpers, widgets and widgetcore. Those views are moving to app.common.format for the formatting helpers, app.common.view for visibility helpers, app.ui for setViewVisible and image binding, and app.config for the spacing and padding helpers. In this file I repoint just those imports, and SocketObserver moves to socket. Call sites stay as they are, because the names do not change.

I am leaving logDebug, parseFloatOrDefault, clearView, showImage, toColorStateList, toIntOr and copyWidgetProperties where they are for now. I still need to check that each canonical version has the same signature and default behaviour as the one it replaces, especially numberToDp rounding and parseColorOrDefault fallback. If they match, a clean compile plus the existing rendering checks for the market depth widget's padding and visibility should be enough.